The shared Playlist class has reworked its loading and saving API and renamed the expander's metadata fields. This playlist manager still uses the old class, the old busy-state checks and the old expander fields and method, so it no longer builds against Playlist. The manager should work with the current Playlist API, the way the sibling managers are being moved over. Loading, saving, cancelling and expanding must keep their present behaviour: a save still in progress is never cut off in onDestroy, and an expanded playlist still carries the original playlist's descriptive metadata.

Today the manager keeps a volatile Playlist.PlaylistFile in playlistLoader. It reuses that field for both loadPlaylist and the save path, so a cancel or onDestroy can reach whichever operation is running. In onDestroy, when status is not SAVING, it sets the state to PlaylistFile.LoadState.CANCELLED if isRunning() or isPending() reports work. The cancel handler sets CANCELLED without that check. During expansion it copies title, subtitle, description and artwork from the original playlist onto playlistExpander, then calls addTracks(...).build(). The sibling managers are moving to Playlist.PlaylistLoader, with LoadState, isLoading()/isSaving(), and an expander that takes title, category, description and source and offers expand(...).build(). This file has to follow the same API.

I could ask for compatibility aliases in Playlist instead. But every manager is moving in the same step, and aliases would only hide the old names. So I switch this file to the new type, enum, predicates and method directly. The busy test becomes isLoading() || isSaving(). It still sits under the status != SAVING guard, so a save in progress is still left alone in onDestroy. The null checks and the unconditional cancel stay as they are.

The metadata copy is a real change, not just a rename. Subtitle and artwork have no counterpart in the new expander. I copy category and source next to title and description, as the other managers do. An expanded playlist will therefore carry category and source rather than subtitle and artwork. The bodies of loadPlaylist and the save path beyond the constructor calls probably still call older reader and writer methods. A sibling manager is moving from readHeader, readPlaylist and write to load, toPlaylist and save. I need to check those calls here, along with any timestamp field the staleness check reads.

A test should pin down three things. An expanded playlist has the original's title, category, description and source. A CANCEL during a load leaves the loader in LoadState.CANCELLED and no playlist is returned. Calling onDestroy while status is SAVING leaves the save to finish, while calling it during a load cancels the load.